The shared base class for the app's view models sits in the androidx.lifecycle package under the opaque name a_2. Alongside it, the saved-data screen's view model is called ProfileViewModel2, and its delete method is called onEmojiClick. These names hide what the code does and make the donate/profile code hard to follow. Rename them descriptively and keep the base class in the app's own package, with no change in behaviour.

Today ComposeWrapper takes an androidx.lifecycle.a_2 in its first constructor and stores it as target. For kind 1 it casts that target to ProfileViewModel2 before handing it to ProfileScreen.show. The a_2 class is really the app's view model base: it extends ViewModel and is built from an AppScope and a SavedStateHandle. It has no business in the androidx.lifecycle namespace. I'm moving it into app.donate as AppViewModel. LicenseViewModel, LicensesViewModel, ProfileViewModel and the saved-data view model then extend it there. ProfileViewModel2 becomes SavedDataViewModel, because it handles the saved-data file list. Its onEmojiClick becomes deleteFile, since that is all it does.

In this class the job is narrow. I retype the constructor parameter to AppViewModel and switch the import and the kind 1 cast to SavedDataViewModel. I also update the class comment that tells callers which target each kind needs. The kind 0 and kind 2 paths keep their current wiring. I'm renaming rather than adding aliases or wrappers because the old names explain nothing.

The same renames have to reach ProfileScreen, RouteScreen's viewModel lookup, DonateClickAction, listCacheFilesCoroutine, and any caller of onEmojiClick. ProfileScreen's ScreenContent2 also becomes DialogContent. A build plus a quick check that the saved-data screen still opens and deletes a file should be enough. A test could build a ComposeWrapper with kind 1 and a SavedDataViewModel and check that the screen shows without a cast failure.